NameEditor exposes its view and text panel only through static helper functions that take the editor as an argument. Callers such as the focus listener and TemplateEditor have to go through these indirect wrappers. Access should be direct and read like ordinary Java member access, as in the other sidecar classes being cleaned up.

Today NameEditor keeps view and textPanel private. It offers two static helpers: templateOf(editor) returns editor.view.getTemplate(), and textPanelOf(editor) returns the text panel. FieldCommitListener uses both to copy the field's text into the template name on focus loss. TemplateEditor.update uses textPanelOf to set the displayed name. This static-accessor-taking-the-instance pattern also appears in ActionPanel and SidecarModel, and those classes are being turned into plain instance code at the same time.

For NameEditor I could have made the helpers instance methods. But all callers are classes in the same package, so I will drop the private modifier on both final fields, delete the helpers, and have callers read owner.view.getTemplate() and name.textPanel directly. Behaviour stays the same: the field is still named "templateName", and focus loss still commits the text through setName. Because the fields stay final, callers can read them but not reassign them. Any other users of templateOf or textPanelOf still need a look, since the project will not compile while one remains. A test should check that focus loss updates the template name and that update(view) shows the template's name.